TabBar cannot be used as a real view. Its only constructor is protected, takes no context and passes null to its parent, so it cannot be inflated from a layout. It also never creates the horizontal tab list it fills with page titles. It should be inflatable with a context and attributes and show its tabs.

Right now TabBar has a protected no-argument constructor that calls super(null). No layout can inflate it, and any instance would have no context. The tabs field, a HorizontalListView, is never assigned. So the method that rebuilds the tab list from the PagerView's page titles has nothing to show them in. The same null-context constructor shows up in ToolMenuButton, so I am treating this as a pattern to fix across these widgets. It is not a one-off.

I will give TabBar the standard (Context, AttributeSet) constructor that layout inflation looks for. In it I create the HorizontalListView with that context and add it as a child filling the bar with MATCH_PARENT in both directions. Building the list in code means no layout resource is needed. While I am in this file, the DataSourceArrayList call passes false, 2, null. That looks like a leaked default-argument mask rather than real arguments, so I will call the two-argument form. This probably needs a check that such a constructor exists on DataSourceArrayList. A test should inflate or construct TabBar with a context and confirm it has a list child that the rebuild can fill.